In the tutorial pager, the header picture at the top often belongs to the wrong page. On the first page it shows the header of the second page. Swiping back and forth shows the header of whichever neighbouring page was prepared last, not the page the user is looking at. Separately, the add button shows up one page early on the longer tutorial, on its second-to-last page as well as the last one. Each page should show its own header, and the add button should appear only on the final page of either tutorial.

Each tutorial fragment paints the shared ivPicture header from its own onResume, loading a fixed drawable with Glide. The pager keeps one page on each side alive with setOffscreenPageLimit(1), so neighbouring pages are created and resumed before they come on screen. Whichever page resumes last wins the header. On first launch that is the page to the right of the one showing. While swiping, it is whichever neighbour the pager has just brought up. The test already allows for this: it only checks that the first header is non-empty and is not the last page's header.

The header has to follow the page on screen, not the resume order. ViewPager's FragmentPagerAdapter marks the primary page with setUserVisibleHint(true) and the others with false. That lets each fragment tell whether it is the one being shown. In onResume I'll load the header only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so that a page which becomes visible while already resumed paints the header then. The second path is the one a swipe normally takes, because the target page was resumed ahead of time. I'll apply this to all five fragment classes and keep each one's own drawable.

I could instead move the painting into the activity's onPageSelected and map positions to drawables there. But which drawable goes with which position depends on the adapter, since the two adapters have different page counts. Today each fragment owns its header. Keeping that ownership and only gating when it paints is the smaller, more local fix. Lowering the offscreen limit below one isn't an option, because ViewPager enforces a minimum of one.

There are edge cases. setUserVisibleHint is probably called before the fragment is attached, because the adapter flags pages as it instantiates them, and getActivity() would be null at that point. The isResumed() check keeps the Glide call from running then, and the cast to Tutorial only happens once the fragment is resumed inside the activity. For the initial page, the visible flag is probably set before the fragment resumes, so onResume does the painting. When the activity returns from the background, every kept page resumes, but only the visible one paints. A new Glide load into the same view should replace any earlier request, so a quick swipe doesn't leave a stale image. The comment above setOffscreenPageLimit needs to describe the new rule.

The add button is a separate bug in onPageSelected. ScreenSlidePagerAdapterNoPicture has five pages and ScreenSlidePagerAdapter has four, with the button meant for the last page of each. The else branch tests position == 3 with no adapter check, so it also fires on the fourth page of the five-page adapter. The existing comment even says so. I'll require adapter instanceof ScreenSlidePagerAdapter for the index-3 case and drop that comment. Any other position still falls through to hiding the button.

The test should page through the four-page tutorial and check the header colour on each page. It should go forward to the second and third pages and then jump back to the first. That proves the prepared neighbour no longer overwrites the visible page in either direction, and that the last page still shows the five header. For the five-page tutorial, the expected button visibility across pages becomes exactly hidden on the first four pages and shown on the last, replacing the looser pattern that tolerated the early button.